The market fragments look up their layouts and views through hand-kept constant holders in the app.res2 package (LayoutIds, ViewIds, IntegerIds) instead of the generated resource class. They also import BidAskPresenter from several different packages (util, presenter, helper). This spread makes the resource lookups fragile and the imports confusing. The fragments should resolve their layouts, view ids and integer resources straight from the app's generated R class, and should take BidAskPresenter and TextSizer from the ui package. Behaviour must stay the same: the same layouts are inflated and the same views are found and adapted.

Right now MFBuyingVolumeFragment returns LayoutIds.MF_BUYING_VOLUME from getLayoutId. In initViews it finds its title and list through ViewIds.TITLE_TEXT and ViewIds.LIST_VIEW. In applyTheme it passes the header, the three TEXT_n labels and the three ROW_n rows, looked up through ViewIds, to the scaled ScreenAdapter. It also imports BidAskPresenter from util. Its sibling fragments do the same, but FlashQuoteFragment takes the presenter from presenter and AlertMemoryFragment takes it from helper. So one class is reached by three import paths, and every resource reference goes through a second layer of constants. That layer probably has to be kept in step with the XML by hand. This is the problem I want to remove.

The cleanest fix is to point every reference at com.midero.wellaBex.R. Each constant maps onto the generated name of the same spelling: LayoutIds.X becomes R.layout.X, ViewIds.X becomes R.id.X, and IntegerIds.screenDivisor becomes R.integer.screenDivisor. Because the names match, no layout file needs renaming. The alternative would be to keep app.res2 and only re-point its fields at R. That would keep the indirection that makes this confusing, so I won't. For the presenter, I move every caller to ui.BidAskPresenter, and TextSizer to ui.TextSizer, so there is one home for these classes.

The main risk is a name that does not exist in R. That would include uppercase ids like ROW_3 or TEXT_7, and camelCase ones like memoryPriceText or followRadioButton. Each id still needs a check against the layout XML. Each fragment also has to keep asking for the same ids it used before. For example, MFLastTickFragment still uses TEXT_2 and ROW_4, and MFFakeOrderFragment still uses TICK_LIST. The presenter must actually live in ui with the API the callers expect. Other fragments and classes that are not touched here probably use app.res2 too, so they need the same pass. app.res2 should only be deleted once nothing references it.

Almost all of this is checked by the compiler: a missing R field or a wrong package simply fails the build. A useful extra test would inflate MFBuyingVolumeFragment and its siblings and assert that getLayoutId returns the intended layout. It should also check that findViewById for each id used in initViews and applyTheme returns a non-null view. That pins down that the id mapping kept the same views, so the screen adaptation still reaches the title, header, labels, rows and list.